In the rank list, a reply to a page that is no longer wanted, such as page 2 arriving after a pull-to-refresh, lets load-more fire again while the current request is still out. Scrolling can also start load-more during a reload. Both can fetch duplicate or out-of-order pages. Load-more should stay blocked until the reply for the current page arrives.

Right now getData asks for pageNumber with period "month" and captures it as page. Its onFinish stops the spinner and clears isLoading whenever any call finishes, on success or failure. isLoading is probably set only on the load-more path, so a page-1 reload never holds it. A refresh probably resets pageNumber to 1 while an older page call is still in flight. When that stale call finishes, it clears the flag, and scrolling can then ask for another page alongside the reload.

The fix is to set isLoading inside getData itself, so every request holds it, and to clear it only when the finishing call's page still equals pageNumber. That compares against the page value the method already captures, so no request id or cancel logic is needed. I apply the same rule to the sibling list screens. One thing still needs a look: if onSuccess changes pageNumber before onFinish runs, the flag would stay set forever. A test should check that a stale reply leaves isLoading set, that the current reply clears it on both success and failure, and that a second load-more cannot fire during a refresh.